When service discovery fails or the device lacks the expected write characteristic, the BLE service still holds the write characteristic from an earlier connection. After a failed reconnect, nothing should keep pointing at a characteristic from a link that is gone.

In onServicesDiscovered, a non-success status, a missing SERVICE_UUID service or a missing WRITE_CHARACTERISTIC_UUID characteristic leads to linkLost() and an early return. writeCharacteristic is only assigned after that check passes. So after a reconnect whose discovery fails, the field keeps the characteristic from the previous gatt. Any later use of it, for example from writeNext, would act on a characteristic from a closed connection. I still need to check whether linkLost or the write path clears or guards the field, but I should not rely on that.

My fix is to look up the characteristic once and assign the result, possibly null, to writeCharacteristic before the check. The check then tests that field together with status. A null service yields null without throwing. This also drops the duplicate getCharacteristic call. The success path stays the same: broadcastState(STATE_READY), then writeNext(). A test should connect successfully once, then reconnect to a device missing the characteristic, and confirm that writeCharacteristic is null and no write is attempted.